The group management screen's field names don't match what the fields hold, and that makes the code easy to misread. A list called `groupIds` holds type "2" group entries, not ids. A list called `items` holds the type "3" groups. A `MessageDialog` is called `inputDialog`, right next to the real input dialog. The running delete task sits in `editTask` and the add task in `renameTask`. Please give these fields names that say what they hold, across the activity and the helper classes that use them. Nothing users see should change.

The activity keeps three lists. `groups` feeds the adapter. `groupIds` is filled by the loader with type "2" entries. `items` is filled with type "3" entries. The loader's own comment already describes the lists by type, so the names carry no meaning and readers have to trace the loader to find out what each holds. The task fields are worse. `editTask` is declared as a `GroupDeleteTask` and `renameTask` as a `GroupAddTask`, and their Javadoc says they hold the delete and add tasks started by actions 2 and 3. The screen has no edit or rename action at all. `inputDialog` is a `MessageDialog`, while the actual `InputDialog` is `addDialog`. So anyone reading `inputDialog.show()` after an empty-name check would expect a text prompt, not a message.

Renaming is the whole fix. I'll call the type "2" list `projectGroups` and the type "3" list `personGroups`. The message dialog becomes `messageDialog`, and the two task fields become `deleteTask` and `addTask`, matching their declared classes and the existing Javadoc. I considered two bigger options. One is to collapse the three lists into `groups` and filter by type when needed. The other is to hide the fields behind accessors. Both would change how the helper classes reach into the activity, which is beyond a naming cleanup. The helpers already touch these package-private fields directly, and keeping that shape keeps the change mechanical.

Because `projectGroups`, `personGroups` and `messageDialog` are package-private, other classes in the package use them and must be renamed in step. `GroupLoadTask` clears and fills the two lists, and its class comment names them. `GroupAddTask` and `GroupDeleteTask` show success or error text through the message dialog. `ContactGroupItemClickListener` puts one of the lists into the intent under "extra_contact_group", and its comment names them too. `deleteTask` and `addTask` are private, so only the activity changes for those: the cancel-if-running checks in `onDestroy` and the start logic in `onAction`. I'll also search the rest of the project for any remaining use of the old names before I'm done.

Behaviour has to stay exactly the same. Action 2 still cancels a running delete and starts a new `GroupDeleteTask`. Action 3 still trims the input and shows the empty-name prompt through the message dialog when the trimmed name has length zero. Otherwise it cancels a running add task and starts a new one. `onAction` still returns true for every code. `onDestroy` still cancels the load, delete and add tasks only when they are RUNNING. `tempName`, `selectedGroupId`, `inputName`, `menuDialog` and `addDialog` keep their names.

One thing worth flagging while I'm here is the click listener. It sends `projectGroups` when the clicked group's type is "1", but the loader fills that list with type "2" entries, and type "1" is the fixed phone entry at the top. I'm keeping this rename free of logic changes. That mismatch needs its own look, because the new name makes it more visible without settling it.

A test should pin down the behaviour the renames must not disturb. After a load, `projectGroups` should hold exactly the type "2" entries and `personGroups` the type "3" entries, in response order. The intent extra for types "1" and "3" should carry the same list as before. Add and delete should show their success prompts, or the server's `desc` on failure, through the message dialog. A blank or all-space name should show the empty prompt and start no add task.